In landscape, pages 1 and 2 are meant to keep the portrait height while pages 3 and up use the landscape height. Each page is built with its own height. When the user taps a height button such as the default-size button, though, the three loaded pages (previous, current and next) are all refreshed with one height, the one that suits the current page. So when page 3 is shown, neighbour page 2 gets the landscape height and is sized wrongly. Each page should be refreshed with its own height, the same as when it was built.

getHtmlPageHeight picks the base height from currentPage. It uses the portrait height in portrait, and in landscape it uses the landscape height only when currentPage is at least 3. It then adds pageHeightOffset. refreshHtmlPages calls it three times, once each for the previous, current and next page views. All three calls use currentPage, so a neighbour on the other side of the page 2/3 boundary gets the wrong height. The build path already works it out per page from page.getPageNum(), but it repeats the same base-height expression inline. The logic now lives in two places, and the two differ.

I'll make getHtmlPageHeight take a page number. refreshHtmlPages will pass each page's getPageNum(), and the build code will call the same helper instead of adding the offset itself. The build still needs basePageHeight for its default-scale ratio, so I keep that local. The touch handler's scroll limit is about the visible page, so it passes currentPage and acts as before. I could instead patch refreshHtmlPages inline with its own ternary. That would make a third copy of the rule, so one helper keyed by page number is better.

In the test, the existing helper returns the built HTML for a page. I'll turn it into one that returns the WebView whose last build is that page, and add an html(WebView) overload. Then the same lookup serves both the build assertions and shadowOf(...).getLastLoadedUrl(). The landscape test at page 3 should click font_size_default and check that page 3's view got javascript:refresh(350.0) and page 2's got javascript:refresh(96.6). The end-of-book test keeps checking that no view holds page 605.